The send key types the message into the app as plain text and then clears the field. It should trigger the app's own send action, so the message is actually sent, not just inserted, and then clear the field. Paste also needs fixing: when the clipboard holds something that is not text, such as a content URI, it should behave like an empty clipboard. It should show the "剪贴板为空" toast and stay on the main keyboard.

Today the send test expects `keyboard.committed` to hold the field's text after clicking `btnSend`. So the key commits "明天见" into the target app, and the user still has to press the app's own send button. What is wanted is for the editor to receive `EditorInfo.IME_ACTION_SEND` while the field still holds the text, and nothing to be committed. I'll set an `OnEditorActionListener` on `keyboard.editor` that records the action together with `view.text` at the moment it fires. That pins the order: the action runs before the field is cleared. I'll also assert that `committed` stays empty and that the field's text ends up as "". The send handler will then need to do the editor action instead of committing. That probably means a look at how the real input connection exposes the send action to the host app.

For paste, the existing test only covers an empty clipboard. A clip built with `ClipData.newRawUri` has an item with no text. The paste path probably reads the item's text without a null check, so it would either crash or send an empty prompt. I'll treat a missing or blank text the same as no clip at all: the same toast and the main layout still shown. In one test I'll run the empty case first, reset `ShadowToast`, set the URI clip, and check the same toast and layout again.